Sudoku is now reachable from the main menu, but the game screen does not hold up in use. The pause menu has no title or entries, so pausing leaves the player stuck. The key that starts a game also lands on the board. The timed-mode clock is drawn under the softkey labels. In hold input style the joystick types digits instead of only moving the cursor. Resuming from pause does not reliably return to play. Using up the last hint ends the game without recording the result. Each of these should behave the way a player expects.

Config's constructor creates pauseMenu as a bare Menu and never fills it. The pause branch of the update loop already expects that menu to return result 13 to resume and 27 to leave, but nothing produces those results. I'll set the menu up right after creating it: title text 508, one item returning 13 (text 509) and one returning 27 (text 606), the two commands, and a size based on the screen width and half the screen height. The canvas now opens the start menu and paints the pause menu itself while the state is 9. So pauseMenu and startMenu need to go from private to package-private. Adding accessors would be an extra layer for two fields the canvas uses directly.

In the resume branch, setPaused(false) on its own probably does not bring the state back from the pause value. The canvas decides what to paint and where keys go from Resources.state, and it sets the state to 50 when a game starts. So I'll set the state to 50 before unpausing. Without that, the pause menu could stay painted over the board.

When a game begins, the key that chose the menu entry is still held, and its release reaches the board. I'll set inputCooldown to 300 where the other counters are reset. That relies on the existing cooldown handling, not on a new guard. The timed-mode clock is drawn at screenHeight minus fontHeight, which puts it under the softkey bar. Moving it up by Platform.softkeyHeight() fixes that.

In handleKey the line "if pressedDigit == -1, set it to -1" does nothing. I'll replace it with the intended rule: in hold style (inputStyle 1), a negative key code means the joystick, so it is not treated as a digit. Press style keeps its current mapping.

Both places where hints run out clear the commands and leave a single command. Neither records the game. I'll call recordResult() in each place. The first one stays guarded by the not-timed condition it already has.

A test should check:
- the pause menu's two items return 13 and 27;
- resuming sets the state to 50;
- the key release right after starting a game does not change the board;
- in hold style, negative key codes move the cursor and write no digit;
- the result is recorded once when hintsLeft reaches zero.